The watch face selection screen, reached when naming a kid's band, picks its list of faces from the kid's device product number. The available faces actually depend on the kid's adventure, so kids can see the wrong set of watch faces. The list should follow the kid's adventure instead.

When the device supports watch faces and a kid exists, KidBandNameActivity builds the face list with WatchFaceType.Companion.forDevice(kid.getDeviceProductNumber()) and passes it to WatchFaceSelectionActivity.IntentFactory.createIntent. That ties the selection to hardware, while the faces offered are meant to belong to the adventure the kid is playing. I want to swap the lookup so it is keyed on kid.getWorldPartNumber() through a new adventure-based companion method, getWatchFacesForAdventure, and update the comment so it says the list depends on the kid's adventure. The null-kid guard stays as it is, so nothing launches without a kid.

Elsewhere, WatchFaceType needs the new lookup and a sensible result for an unknown or missing world part number, probably an empty or default list. It is also worth checking whether forDevice still has other callers. A test should pin down that a given world part number maps to the expected faces, and that kids on the same device but in different adventures get different lists.